Several UI classes in the app (ScienceComponent, BarChartView, the fragment pager adapters, the indicator components, the message and comment adapters, and the stock list item components) do their null-or-empty list checks through ListUtils2 rather than the core library's ListUtils. The codebase should use one list utility for these checks so the helpers stay consistent and the duplicate can eventually go away.

In ScienceComponent, the quote-map build and setSubDynaManager both guard on ListUtils2.isEmpty(foreignExchangeList). The build then maps each row's getObj() to its index. setSubDynaManager hands a copy of the list to addStaticContracts and calls subscribeStatic. The same helper guards onDraw in BarChartView, getCount in the pager adapters, setSelectedIndex in the indicator components, and the count methods in the message and comment adapters. I want every caller on ListUtils.isEmpty from com.libs.core.common.utils. Keeping both names would leave two helpers doing the same job. Wrapping one inside the other would only hide the duplication.

The swap only keeps behaviour if ListUtils.isEmpty, like ListUtils2.isEmpty, treats null as empty. Otherwise the adapter getCount methods and the quote-map build would throw on a null list instead of returning 0 or skipping. I still need to confirm ListUtils has that overload and accepts the same list types. I will then search the whole project for any remaining ListUtils2 imports before retiring it. A small test should pin down that null and empty lists return true, so the adapters report 0 and setSubDynaManager never subscribes in that case.